On the exercise end screen, pass/fail is decided against a fixed 80%, even when the exercise defines its own completion percentage. The "Score at least N%" message already shows the configured value, so a learner can be told they need 60% and score 70%, yet still see "Uh-uh!" and a Re-attempt button. The title, both descriptions and the primary button should all judge the result against the exercise's configured completion percentage. They should fall back to 80% only when none is set.

In ExerciseEndState, the title, descriptionOne, descriptionTwo and the button label each round the last attempt's accuracy, treat a missing accuracy as 0, and compare it to a literal 80. Only the text of the "Score at least" message reads maxExerciseCompletionPercentage, falling back to 80. So the threshold shown to the learner and the threshold actually applied disagree whenever an exercise sets a value other than 80. The title also carries a comment that calls the pass mark the literal 80, and that comment will be wrong once the check changes.

The fix is to compare against maxExerciseCompletionPercentage with the same fallback of 80 in all four getters, and to update the title comment to match. I could pull the threshold, or the whole pass check, into one shared property, since four getters repeat the same logic. But each getter already computes its own accuracy, so I am keeping the edit small and changing only the comparison in each place. That leaves the messages and the test pinned exactly to one expression. The empty-attempts early return and the guidedLearning/last-topic branching stay as they are.

The comparison stays strict, so an accuracy equal to the threshold passes. Rounding happens first, which means 59.5 against a threshold of 60 passes. A null threshold still behaves exactly as today.

Tests should cover a threshold of 60 with accuracy 70, where all four outputs report a pass. They should cover a threshold of 90 with accuracy 85, which fails. They should check accuracy exactly equal to the threshold, and a null threshold with accuracy 79 and 80 to confirm the fallback.